When a book reflection that is already liked is opened, its review screen does not show it as liked. The more-options sheet offers the wrong action, so the first tap on it does not unlike the reflection. Opening a liked reflection should show it as liked, and one tap on "unlike" should save it as unliked.

In BookReflectionReviewViewModel, the collector on getBookReflectionById copies each emitted entity into currentEntity but never touches isLike. The comment there even says isLike stays unchanged. So isLike keeps its initial value no matter what likeFlag the stored reflection has. The sheet probably toggles from that stale value, so for a liked reflection the first tap writes "liked" again instead of clearing it. My fix is to set isLike from entity?.likeFlag on every emission, and to keep the current isLike when the entity is null, for example after a delete. Driving the state from the saved row beats patching the toggle, because later emissions, such as those after our own write, keep state and storage in step. I also need to update the comment.

For the test, in JournalListsTest on PHONE, I insert a reflection with likeFlag 1 through the real repository and open it from the journal list. Then I open more options, tap unlike, and wait until the single stored row has likeFlag 0.